In the room detail screen's nested checklist, every parent row is meant to show its own child items. Today the rows end up sharing the children of whichever row was bound last, so the wrong items appear under a category, and taps on them can act on the wrong row's data. Each parent row should show and handle only its own children.

Right now CleanRoomDetailListAdapter builds one CleanRoomListAdapter in its constructor and keeps it in the messageAdapter field. Every call to convert sets that same adapter's list, listener and diff callback for the row being bound. So all the nested RecyclerViews point at one adapter whose data is always the last bound row's children. That is the whole cause: the shared instance holds one list, and rows overwrite it. The constructor comment says as much.

The fix is to drop the field and create a new CleanRoomListAdapter inside convert, so each binding gets its own adapter. The existing setup then applies to that local instance, with no other change needed: the diff callback whose areContentsTheSame always returns false, the list and the listener. I could instead keep a cache of adapters keyed by position, or attach the adapter to the holder. A fresh adapter per bind is simpler, and with short checklists the cost is small. The type mode field stays as it is, and child selection still toggles only when it is "10". A recycled holder simply gets a new adapter on rebind. A test should open a room with at least two categories and check that each row's nested list shows only that category's children, and that a tap toggles the item in the row that was tapped.